Nothing pins down how the HTTP-backed school data sources behave when the server cannot be reached. A flow-based setup lookup and a plain assignment lookup fail in different ways, and a change to either could go unnoticed. We want a test that fixes today's failure contract for both kinds of call.

The existing tests in HttpDataSourcesTest only run against a live stub, so they cover the happy path. I want to cover the connection-failure path too, and closing `stub` inside the test is the simplest way to get it. As I understand it, the flow returned by `SchoolAppSetupSource.observeSetup` probably wraps failures, so its first emission should be an `ApiResult.Error`. `AssignmentSource.findByGuid` probably lets the transport exception through, which should surface as an `IOException`. I will confirm both in the source implementations, not assume them. Asserting the two outcomes side by side records that the two styles differ on purpose.

On the mechanics: `assertThrows` takes a non-suspending lambda, so the `findByGuid` call needs its own nested `runBlocking`. The test body is itself a `runBlocking` expression, so it has to end with `Unit` to keep the test method's return type void for JUnit. I also need imports for `core.ApiResult` and `java.io.IOException`. Only test code changes.